VersionUpdateChecker no longer compiles against the reworked base classes that the other resource actions are being moved onto. The debug check is now a property rather than a function, and the operation constructor takes different arguments. It needs to build and behave as before: it should still return the bare string that doesUpdateExist sends back.

Today checkVersionUpdate calls isDebug() as a function before logging the start and the finish. createOperation builds a ResourceOperation from the doesUpdateExist entry of the resource and passes autoUnwrap = true so the single value comes back as a String. The shared base has moved on. Sibling classes such as UsernameUpdater and EmailUpdater now read isDebug as a property, and they mark single-value responses with isPrimitive = true. So this class has to follow the same pattern or the build breaks.

I'll switch both debug checks to the property form. In createOperation I'll replace autoUnwrap with isPrimitive = true. I'll also give ResourceOperation the explicit String type argument, as UsernameUpdater does, so the expression-bodied override still infers ResourceOperation<String>. The params map, the fixed "Android" platform, and the console logging stay the same.

A test should check that a plain string response from doesUpdateExist comes through as Ok with that string. It should also check that a failure is passed back unchanged. Other callers of autoUnwrap across the project still need a look.